The user service selector no longer matches how its provider exposes the demo-mode flag. Every method reads the flag as a function call, while the provider it receives offers the flag as a Boolean property. Other selectors and demo-manager call sites are mismatched in the same way. Until every read uses the form that matches its declaration, the module will not build. The fix must keep routing exactly as it is: each call goes to demo when demo mode is on and to origin when it is off, and the flag is read each time a call is made.

Right now each method of SlnetUserServiceSelector (getDevices, addBeacon, addSigmod, addTracker, addVision, deleteVision, deleteDevice, addToken, checkToken, transferDevice, addDeviceByActivationCode, addDevice, addHere, getInstallerList) decides between `demo` and `origin` by calling `provider.isDemoEnabled()`. getDevices is the only one that reads the flag into a local first. It does this so the SLog.v line and the branch it takes always agree. All the others test the flag inline in the `if`.

The trouble is the accessor form. The provider these Slnet selectors receive exposes the demo flag as a Boolean property, not a method, so the `()` form will not compile against it. The demo manager goes the other way: its flag is a function. The Slnet and Slid config implementations and TrunkKit read it as a property, and the Slid selectors (user session, restore) read their provider's flag without parentheses. I need each call site to match the declaration it actually calls.

I could instead change the Slnet provider back to a function so these selectors stay as they are. The surrounding code argues against that. The Slnet config already exposes `demoEnabled` as a property with a getter that asks the demo manager on every read. So the Slnet side is property-shaped, and only the Slid provider and the demo manager are function-shaped. The smaller and more consistent fix is to make each call site follow its declaration: property reads on the Slnet provider, function calls on the demo manager and the Slid providers. That means dropping the parentheses in every Slnet selector and adding them in the config getters, TrunkKit and the Slid selectors.

Semantics must not drift. A Kotlin property with a getter is still evaluated on each access, so reading `provider.isDemoEnabled` inline still picks up a mode change on the next call. Nothing gets cached, as long as the provider's getter delegates the way the config does. That last point probably holds but still needs a look. In getDevices I keep the single read into a local, so the logged value and the chosen branch stay identical. In the other methods the flag is read once per call inside the `if`, which is also unchanged. The doc comments already describe the routing: origin gets nothing in demo mode, the device id goes unchecked, the activation code is forwarded as is. I leave them as they are, since routing does not change.

The same mismatch runs well beyond this file. The auth, stories, vision, device, docs, user settings, track, track support and trunk selectors all need the property form. SlnetTrackServiceSelector's getSlices and getTracks also need to take nullable requests, which probably follows their interface. The two config implementations and TrunkKit's onLastActivityStopped need the function form on demoManager. Other callers I have not gone through yet may need the same treatment, so the compiler is the guide here.

For tests, I want a fake provider whose flag I can flip between calls. For every selector method, the test should check that demo is invoked and origin is not when the flag is true, and the reverse when it is false. It should also check that flipping the flag between two calls changes the target, which shows the value is read live. For getDevices, a test should check that the branch taken matches the value the provider returned on its one read.